The detail screen that records the outcome of a pickup or delivery is hard to read. The field holding the outcome label, such as "PRESA - SI" or "CONSEGNA - NO", has a name that says nothing. So do the loop variable that holds a state id and the counter of group documents already handled. A single loop index is shared across the whole photo-result handler. I want these given clear names and tighter scope, with comments updated to match, so the outcome flow can be followed and changed safely. Behaviour must stay exactly the same.

In DetailActivity each outcome button sets two fields. `gestita` is the Y/N letter that is stored in MYFILE and matched against `states`. `gestita2` is a human label such as "PRESA - SI", "PRESA - NO", "CONSEGNA - SI" or "CONSEGNA - NO", and it is only ever passed to controlloStati. The name `gestita2` suggests a second copy of `gestita`, which it is not, and the comments have to explain the difference every time. I want to rename it to `etichetta_gestita`, which says it is the label. Then the javadoc, the comment above the pickup handler and the argument-order comment before controlloStati can all read plainly.

The four loops that load STATI_P_YES, STATI_P_NO, STATI_S_YES and STATI_S_NO read the `id` column into a local called `LOG`. That looks like logging, but it is just the state id appended after " | ". `id_stato` describes it. In onActivityResult, the offline group branch counts documents with `IMMENSO`. That counter decides that only the first document gets the picture in `td` plus the attachment rows, so `documenti_gestiti` fits what it does. None of these renames changes a value, a query or an order of operations.

onActivityResult also declares `int i` at the top and reuses it in every loop: the re-encoding of `allegati` into `allegati_stringhe` in both request branches, and every attachment-insert loop. Nothing needs `i` once a loop ends. Declaring it in each `for` keeps the index from leaking between loops. The alternative the code suggests, keeping one shared counter and merely renaming it, would keep that coupling, so I prefer per-loop declarations. I must make sure no other reference to `i` in the method relies on the method-level variable. The compiler will catch any such reference once the declaration goes, so I can build and fix rather than guess. The group branch prints `i` inside its loop, which is fine with a loop-scoped index.

On the edge cases: `gestita2` has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads or writes it, and update those too. The same check applies to anything reflecting on field names, though that is unlikely here. Every controlloStati call site has to move to the new name: the network paths in the button handlers and both request branches in onActivityResult. Missing one would break the build rather than fail silently, which helps. The argument order is unchanged, so controlloStati itself needs no edit.

The same cleanup is under way in other classes: SeeGroupingFragment locals, the Message `text` accessor, MessageActivity's `log` object, and the `SENDER_ID` constant used by RegistrationIntentService. Those already change together with their callers. In this file I also only reflow comments whose wording depended on the old names, and I tidy the onActivityResult javadoc line breaks without changing its meaning.

A test should pin down that behaviour is identical. For each of the four buttons, the label reaching controlloStati must be the same string as before, alongside the matching `gestita` letter. In the offline group path, only the first document must get the `td` picture and attachment rows, and every document must still be marked esitato='1', isNew='0'. The attachment loops must still insert exactly `ultimo` rows in each branch, and the state lists must still hold entries in the "description | id" form, ordered by `sorting`.